In the finished-orders list, if a "load more" request fails because of a server error status or a network timeout, paging is stuck. Every later pull for more orders does nothing until the screen is recreated. Failed requests should leave the user able to try again.

When the user scrolls for more orders and pageNumber is within pageAmount, the code sets GET_MORE_LOCK to true, shows a loading toast and calls getMoreOrders. The lock is cleared only in the ORDER_MORE branch of myHandler, which handles a successful reply. Two failure paths never release it. The first is the else branch, where the status is not the success one and HttpStatusDealition.errorCodeDealer runs. The second is case 400, the network-timeout toast. After either one, GET_MORE_LOCK stays true, so the "else if(GET_MORE_LOCK == false)" guard skips every later attempt without telling the user.

I'll clear the lock in both failure branches of myHandler, right next to the existing error handling. Clearing it before the request would defeat its purpose, which is to stop overlapping page loads. Those branches probably also serve non-paging requests. Resetting the lock there is harmless, because it only matters while a load-more is in flight. I'll also update the comment at the lock site so it names both places where the lock is released. A test should force a timeout or an error status and check that a second load-more request is then sent.